The guide dialog doesn't survive a configuration change. After the device rotates while a coach-mark guide is open, the framework tries to recreate the dialog and fails, because the dialog can only be built with a guide type passed in. The dialog should come back after rotation and show the same guide image as before.

Right now GuideDialogFragment has only one constructor, and it takes an int guideType. That value goes into a final field, which onViewCreated later passes to ReaderUtilsKt.coachMarkDrawable. When the fragment manager restores a fragment after rotation, it instantiates it reflectively through a no-argument constructor. This class has none, so recreation fails. Even with such a constructor, the field value would be lost, since only the arguments Bundle is saved and restored. So I'll add a no-arg constructor that delegates with 0. I'll also have the int constructor store guideType in the arguments under "guideType", and make onViewCreated read it from requireArguments(). On restore, setArguments is called with the saved bundle after the no-arg construction and replaces the 0, so the original type comes back.

The guideType field and the tag will still hold 0 after restore. I need to check where tag and guideType are used elsewhere. Callers probably keep using the int constructor and shouldn't need changes. A test should rotate or recreate the fragment with, for example, type 3 and assert that the same drawable is set. It should also check that arguments carry the type straight after construction.